In Person.FullNameHeaderFactory, needsHeader compares full names, but its local variables are named obj1LastName and obj2LastName. That looks like a leftover from a last-name factory and misleads readers about what gets compared. The names should say "full name", with behaviour unchanged.

The needsHeader method in FullNameHeaderFactory takes each person's getFullName(). A null person becomes the empty string through the null check, and a null name through Utils.valueOrDefault. It then reports that a header is needed when the two strings differ, ignoring case. The logic is correct, but the locals are called obj1LastName and obj2LastName. That probably comes from copying a last-name variant, and anyone skimming the code could think headers group by surname.

The least invasive fix is to rename the locals to obj1FullName and obj2FullName. I will keep the null handling and the equalsIgnoreCase comparison exactly as they are. I won't pull out a shared helper with a sibling factory, because that widens the change for a naming issue. Nothing outside the method refers to these locals, so no callers change. No new test is strictly needed. An existing test, if any, should still show that equal full names differing only in case need no header, and that a null person compares as an empty name.